The message list screen no longer builds. The pull-to-refresh library has moved to a newer major version, so the old refresh and load-more listener imports no longer resolve. RetrofitManager's order API helper is now reached as a property rather than through a getter call, and call sites across the app currently use mismatched forms. The message list should compile and behave exactly as before against the current library and the current RetrofitManager API. Fetching messages page by page, marking one or all as read, and opening a task's detail should all be unchanged.

This activity reaches the order API through `RetrofitManager.getApiOrderHelper()` in four places. `getMessageList` calls `getMessages(10, page)`, `updateMessageStatus(id)` and `updateAllMessageStatus` each make one call, and `getTaskDetail` calls `getTaskInfo` with the enterprise id, task number and vehicle id. It also imports `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`. Once the refresh library moves to `com.scwang.smart.refresh.layout`, those imports break. The getter call breaks as well, because the helper is now exposed as a property. Elsewhere the code has drifted: some files call it with parentheses and some without, so I am settling every call site on one form, `apiOrderHelper`.

I could add a getter-style function back onto RetrofitManager to keep old callers compiling. I would rather not. Two ways to reach the same helper is exactly how the mixed forms came about, so I am updating the call sites instead. The listener imports only need the new package path. I am not wrapping the listeners or adding any compatibility layer.

Behaviour must stay identical. That means the same page size of 10, the same `loadingDialog.show()` before the message list and status requests, the same io and main-thread schedulers, and the same `addDisposables` bookkeeping for those three requests. `getTaskDetail` must still return early when `taskNo` is empty. Because the new listener interfaces take the refresh layout type from the new package, I still need to check that this activity's `onRefresh` and `onLoadMore` overrides use matching parameter imports. The same applies to the other screens that use the refresh layout, such as the task list fragment, and probably to any XML layouts that name the old `SmartRefreshLayout` class.

Other files need the same cleanup. This includes the vehicle-stop and profile screens and the task detail fragment, plus any remaining uses of `getApiHelper`. A build of the whole module is the first check. Beyond that, a test should confirm that pull-to-refresh reloads the list, that load-more requests the next page with size 10, and that marking one message or all messages as read still succeeds. It should also confirm that tapping a message with an empty task number makes no detail request.